Many modules extend GroupedPage but build their pages and describe themselves under other method names: getRows, getGroups, createViews or buildSections for the main rows; getEmptyRows, getSecondaryRows or getHiddenSections for the side rows; getLabel and button labels and icons for their names. Since GroupedPage demands mainPages and sidePages, these modules do not fit the base class as it stands. Its overrides also still use deactivate and canClose. Every existing module should build and show its pages without each one being rewritten, and modules need a way to start on their initial page again.

GroupedPage today declares mainPages and sidePages as abstract, so every subclass has to supply exactly those two names. The modules in the project do not agree on this. PdfEvaluationPerspective builds its rows in getRows and getEmptyRows. PaperQuestionnairePerspective uses buildSections and getHiddenSections. Others use getGroups, createViews, getSecondaryGroups, createExtraViews and so on. None of those names mean anything to GroupedPage, so such a module either fails to compile or never hands its pages to the class. The class also overrides deactivate and canClose, while the ModulePage hooks it has to match are deactivated and isCancellable. I rename both overrides, and deactivated keeps calling the super method and leavePageThen(null) when a page is current.

I could make every module implement mainPages and sidePages. I am doing that for the modules I touch directly: PdfEvaluationPerspective, PaperQuestionnairePerspective, PrintExamPerspective, and the new CommunityTab and ContactPage. But other subclasses probably still use the alternative names, and renaming all of them in one go is risky. So mainPages and sidePages become concrete. Each one asks the known alternative hooks in a fixed order and takes the first non-null result. Each hook returns null by default. If none of them answers, the method returns an empty two-dimensional array, never null, so callers that iterate over the rows do not need a null check. A module that overrides mainPages or sidePages directly skips the chain entirely, which is what the migrated modules do.

The same approach covers naming. getLabel defaults to getTitle, and getButtonLabel defaults to getLabel. getIcons now prefers getButtonIcons when a module supplies it and falls back to super.getIcons otherwise. Modules that override getIcons themselves, like CommunityTab, keep their own result. Because getLabel is now public here, PrintExamPerspective has to widen its own getLabel from protected to public, since an override cannot narrow visibility. I also add toViewArray and toGroupArray as plain delegates to toPageArray, so modules that call those names keep working. The cast rule in toPageArray stays the same: every element must be an AbstractView array.

release only clears currentPage. That way the module opens on its initial page the next time it is shown. It deliberately does not go through leavePageThen, because nothing needs to be validated or left when the module is just being reset. Modules that cache views, such as PaperQuestionnairePerspective with its cached sections, would override release to clear those caches too.

Precedence is the edge case to watch. A module that defines both getRows and createViews only ever gets getRows, because it comes first in the order. A hook that returns an empty array counts as an answer, and that is right for the side-page hooks, which often return empty on purpose. isCancellable keeps the old canClose logic unchanged: closing is refused while the current page reports a validation error. PrintExamPerspective's validateAndShowError now delegates to it.

Tests should cover the following. A subclass that overrides only getRows, or only buildSections, gets those rows back from mainPages. A subclass that overrides nothing gets an empty array, not null. When two hooks are defined, the earlier one in the order wins. getButtonLabel falls back through getLabel to getTitle. getIcons uses getButtonIcons when it is non-null. After release, currentPage is null, so the next activation picks the initial page. isCancellable and deactivated behave exactly as canClose and deactivate did before.